Rotated images drawn on the game canvas land in the wrong place vertically whenever the image is not square. Tinting also recolours pixels that are white but carry an alpha value, although white is supposed to stay untouched. Both glitches show up on screen.

The rotate routine builds a `rotated` buffer and draws it with `drawRGB`, centring it on `centerX`/`centerY`. The y offset subtracts `width / 2` instead of `height / 2`, so for any non-square result the image shifts up or down by half the difference. The fix is to use `height / 2` for the y coordinate. A square image will still draw in the same place. It is worth checking that `width` and `height` there really describe the rotated buffer's dimensions, as the `drawRGB` scanlength argument suggests.

In the tint loop, the white check compares the whole pixel against 16777215. Pixels with alpha set, such as 0xFFFFFFFF, never match, so opaque white gets tinted. Masking the pixel with 16777215 before comparing checks only the RGB bits, whatever the alpha. I keep the assignment to `pixel` inside the expression so the unmasked value, alpha included, is still available to the tint code. Tests should cover a non-square rotation and opaque white surviving a tint.